When the app crashes partway through a StartApp run, the run leaves nothing behind to look at. It stops with the exception, but no screenshot exists of what was on screen. It also never reports which backend paths had no route, and that is often the clue to why the crash happened. I want a crash to still save a picture of the last screen that can be drawn. The run should then fail with the original cause, and the missing-routes report should appear whether the run ends normally or not.

The consent-dialog auto-clicker also needs tightening. It presses any clickable text that contains "同意", so it sometimes taps long policy text that merely mentions agreeing instead of the actual agree button.

Right now the main method opens the launcher activity and loops stepping the clock for `startapp.seconds` (default 30) seconds. It follows started activities and screenshots each screen after it settles and again at the end. The missing-routes log runs only after that final `save`, so any throwable from `open`, `step` or a draw skips both the final shot and the log. The loop also keeps `current` as a local, so nothing outside it knows which screen was up when things went wrong.

I'll move the loop body into a separate `run` method and wrap the call in try/catch/finally. The missing-routes log goes into the finally, so it runs on every exit. For the crash picture I need to know which activity to draw, so I'll keep two fields. `last` is the screen being opened or shown, and `shown` is the previous one, set in `open` just before `controller.setup()`.

The ordering matters. If `setup()` itself throws, `last` is an activity that may never have gotten a window, and drawing it will fail. So the catch tries `last` first, then falls back to `shown`, swallowing each failure, and breaks on the first successful save. Afterwards it rethrows the original crash, so the run still fails with the real cause and not a drawing error. Either field can be null if the crash comes very early. That drawing failure is caught like any other, so it does no harm. I'll also set `last = current` at the top of each loop iteration, after switching screens, and before the final save, so it tracks the loop. Setting `last` inside `open` alone would leave it pointing at a finished activity in some paths.

For `findAgree`, I'll trim the text and accept it only if it is at most 8 characters, contains "同意", and has no "不" anywhere. Excluding any "不" is broader than excluding only "不同意", but on a short button that is the right call. The English "agree"/"accept" equality checks stay unchanged.

A check should cover an app whose launcher activity throws in `onCreate`. That run should save a `-crash` image of the prior screen or fail cleanly, rethrow the original exception, and still log missing routes. For the clicker, a check should confirm that a long privacy paragraph containing 同意 is skipped and a "同意并继续" button is clicked.